A few statements in the handled-screen mixin are split across two lines for no reason, even though each fits comfortably on one: the question-mark stack, the client lookup and the cursor stack. That makes the file harder to scan. Please join them onto single lines without changing behaviour.

Three local declarations in this mixin break after the equals sign even though each is short. They are qStack, built as a new class_1799 from ModItems.QUESTION_MARK in the slot hook; client, from class_310.method_1551() in the overlay hook; and cursor, from self.method_17577().method_34255(). The breaks look like leftovers from an earlier, longer expression. They read oddly next to the surrounding single-line statements, such as the context.method_51427 call and the count lookup.

The fix is purely cosmetic. I join each declaration onto one line and keep the same types, initializers and order. Nothing else in the file is reformatted, so the enabled check, the null and empty guards on the player and cursor, and the KnowledgeTracker.isKnown test all stay exactly as they are. Because nothing in the logic moves, no new test is needed. A compile and a quick look at an inventory with an unknown item is enough to confirm the question mark still renders.